Exporting a table or log to CSV gives the caller no sign that anything went wrong. A folder path, an unwritable file or a bad cell makes the export stop quietly, and the file may be partly written. Callers and tests need to know whether the whole file was written.

Today TableToCsv and LogToCsv return void. TableToCsv has an empty catch that swallows every exception, including the ClassCastException from a non-String cell and the failure on a null cell. LogToCsv only prints the stack trace. The stream is opened outside any automatic close, so when an exception is thrown it is never closed. I could make both methods throw. That would force every caller, including the file-chooser path, to handle checked exceptions. Returning a boolean keeps the existing callers compiling and lets each decide how to report a failure. The chooser path probably wants a JOptionPane message, but its handling still needs a look. I'll also open the FileOutputStream in try-with-resources so it is closed on failure. The comments about the silent catch need updating to match.

The test in LogViewTest should pin down two things. The normal export to a new file returns true and still yields the expected three lines. Passing the temporary folder's own path returns false, because a directory cannot be opened for writing. That is a simple failure that behaves the same across platforms.